The handwritten Moshi adapters build their "data" null and missing-key errors through a JsonErrors helper. Some adapters import it from jsonutil and others from sm, so there are two copies of one thing. Every adapter should produce these errors from one shared source, Moshi's own Util, so the helper duplication goes away and the messages match what Moshi itself gives.

Today BaseNetworkDataResponseJsonAdapter reads "data" through tNullableAnyAdapter. An explicit JSON null throws JsonErrors.unexpectedNull("data_", "data", reader). A missing key throws JsonErrors.missingProperty with the same arguments once the object ends. JsonErrors is imported from jsonutil here, but sibling adapters import it from sm. I want every adapter on com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with this same (propertyName, jsonName, reader) shape. That makes each call a direct swap. I could merge the two JsonErrors copies into one, but that keeps a project-local helper alive just to copy what Moshi already has.

The control flow stays as it is. An explicit null still fails at once, a repeated key still keeps the last value, and an absent key still fails after endObject. Only the source of the exception changes. Util is marked internal, so it could change between Moshi versions, and the pinned version probably needs a look. The same swap applies to the other adapters. After that, the jsonutil and sm JsonErrors helpers can probably be deleted once nothing references them. Tests should pin that null "data" and missing "data" each throw JsonDataException with the expected message and path.